Chat messages in a server with nations do not say which nation the sender belongs to. In the nation channel, the allies relay seen by spies, and the global channel, readers should see the sender's nation tag, such as "[France]", right before the sender's name. That way it is clear at a glance who speaks for whom.

At present a nation-channel message reaches members as "[Nation] Carol : Réunion ce soir". The allies relay, as seen by an op spying through "/chat espion", reads "[Espion · France] [Alliés] Carol : Alliés ?". Global chat uses plain "<Carol> Salut". None of these formats carries the sender's nation, so readers must already know who belongs where. The spy prefix names the nation being watched, not the speaker's. I want a single rule: when the sender has a nation, its name in brackets goes right before the player name. This applies to the bracketed channel formats and also inside the angle brackets of global chat, giving "<[France] Carol> Salut".

I would build the tag in one helper that every formatter uses, so the channels cannot drift apart. Players with no nation must keep their bare name. Alice's "<Alice> Bonjour" in global chat should stay as it is, and the test already checks that. The "Il faut une nation pour ce canal." refusal and the "Aucun allié en ligne" notice do not change. The test should pin the exact rendered strings for each channel, including the spy view.